The search filter screen calls the store endpoint through the old `StoreApi` interface. The rest of the app is moving its store calls to the shared `API` interface under `com.cyvabex.th.Services.API`. Filter loading should go through that same interface, so there is one service definition to maintain and the screens stay consistent.

Right now `loadFilters` builds a `SearchRequest` from `searchText`. It casts `ApiClient.getInstance().storeApi` to `StoreApi` and calls `getFilters` with "v1.1", the login type and "vtex". It then hands the call to `ApiCaller.call` with the tags "mainAPI" and "getFilters". Other screens, such as the orders, counter, wishlist, cart and order detail calls, are switching their casts from `StoreApi` to `API`. This screen should match them. I only swap the import and the cast target. Nothing else changes: the `storeApi` field, the arguments and the "getFilters" tag stay as they are, because the comment says the tag has to match the case label in `success`.

One thing still needs checking. `API` has to declare `getFilters` with the same parameter order, and it has to return `ApiCall<FilterResponse>`. If it returns a different model type, this would stop compiling or fail in the success handler. It is probably the same signature, but I'll confirm. A test should load filters for a search term and check that the results reach `success` under the "getFilters" tag.